In the audio list screen, two things go wrong. If a load-more request fails, the next scroll-up skips the page that failed, so those items never appear. And an "audio_item_update" event that arrives before anything has been played crashes the screen. Both should be fixed so that paging stays complete and updates are always handled.

In the load-failure path, the code only decides whether txtNodata shows. It shows when the adapter list is empty and page is 0. But page has probably been incremented before the request went out, so after a failure it still points past the page that failed. The next load-more then asks for the page after it, and that page's items are lost for good. Stepping page back by one on failure, only when page is above 0, makes the next load-more request the same page again. It also leaves page 0 alone, so the empty-hint check still works.

In the "audio_item_update" handler, music is read without a null check. music stays null until something is played or stored, so music.getId() can throw. I guard it with music != null and still store the update through PreferenceUtil and reload the list in every case. A test should cover a first play and an update arriving from the player, then check that the group's musicList picks up the new view count without crashing.